The signature annotation callback opens the signing dialog through a local SignPdfController variable that is assigned inside a parenthesised expression and then never used again. It is noise and reads oddly. It should be tidied so that the code is plain, with the same signing behaviour.

In SignatureAnnotationCallback, two paths open a signing dialog. The first is the one taken when modification is allowed, which signs an existing field by fieldName. The second is startSigningAt, which signs at a new location on a given page. Both declare a SignPdfController local, assign it inside a parenthesised expression, call showDialog on the result, and never read the variable again. The variable does nothing, and the assignment-in-expression form is awkward to read.

I'll construct the controller and call showDialog on it directly, with no local. The constructor arguments stay the same in each path, and so do the isModificationAllowed guard and the surrounding branch, so behaviour does not change. Keeping a named local on its own line would also work. But nothing uses the reference afterwards, so inlining is simpler. This is a cleanup only. A test would just confirm that both entry points still open the dialog with the right field name, or with the right location and page index.